When the watch disconnects during the hardware check, the screen shows "Watch disconnected" and then waits indefinitely. The check should instead give up after a short while and offer "Could not find your watch" with a "Try again" button that restarts the search, so users are not left stuck.

Today the hardware check test covers a disconnect: the back button fades to zero alpha, and the "Watch disconnected" title appears within 3000 ms. After that the test pairs the watch "SCA1000001" and expects the activity to finish and start HOME. Nothing pins down what the user sees if the watch never comes back. I want the disconnected state to time out into an error view, where the title is gone, error_title reads "Could not find your watch", and continueBtn reads "Try again". Tapping that button should return to the searching/title view, and pairing should still finish the flow.

In the test I add a settle of 3500 ms after the disconnect title appears, check the error texts and that the title is hidden, click the button, and wait up to 2000 ms for the title to show again. Then the existing pair-and-finish check still runs. The activity code probably needs a timer that fires while the check is in the disconnected state. That timer should be cancelled when the watch reconnects or the activity finishes, and retry has to restart it. I still need to check the actual timeout value so it fits inside the 3500 ms settle.